The presentation dialog's PDF menu grid decides column spans by comparing the adapter's view type against a bare 0. That number only has meaning inside the adapter. If the item type's value changes, the grid layout breaks silently. The dialog should refer to the adapter's named item type.

In DialogPresentation, the GridLayoutManager's spanSizeLookup gives a position one column when pdfMenuAdapter.getItemViewType returns 0. Any other type gets four columns, which is how loading rows fill a full row. The 0 is a copy of a convention that SimpleRecyclerAdapter and SimpleDataVT also hard-code. The adapter side is moving to a named SimpleViewType.TYPE_ITEM, and its loading rows to LoadingViewType.TYPE_LOAD_MORE. If this dialog keeps the literal, it becomes the one caller that can drift out of step. So I import SimpleViewType and compare against TYPE_ITEM.

The spans stay the same: one for item rows, four for everything else. I keep the condition as "item versus everything else" and don't list the loading type on its own, so any row type added later still spans the full width. The comment needs to lose its mention of "type 0". Other spanSizeLookup or getItemViewType callers that compare against 0 probably exist and still need a look. A test should check that an item row spans 1 and a loading row spans 4.